The candidate (AIU_CAND) and replacement (AIU_MUSH) answers that plug-ins send back to the keyboard are accepted from any installed app. Any app can therefore fill the candidate list or replace the text being composed. The keyboard should act only on answers from apps that hold a signature permission the keyboard declares, as its own plug-ins will. Answers from any other app should change nothing. The existing plug-in round trip must keep working, and a test should cover both the refused and the accepted paths.

Today AIUOpenWnn registers two receivers, one for AIU_CAND and one for AIU_MUSH. Both use plain registerReceiver with no permission, so the system delivers a matching broadcast from any sender. The fix is to pass a broadcast permission to both registrations and declare that permission in the manifest at signature level. Then the system filters senders before MyBroadcastReceiver runs. I prefer this to checking the sender inside onReceive, because a receiver has no reliable way to learn who sent a broadcast. Both receivers must change together. Guarding only AIU_CAND would still let AIU_MUSH rewrite the composing text. The plug-ins will have to request the new permission in their manifests.

HandoffTest currently sends answers through h.ime.sendBroadcast. That means they come from the keyboard's own package and would not show whether other apps are filtered. I'll split the helper. The new form installs a package in Robolectric's package manager, lists the permission as requested and granted or leaves it out, and sends through createPackageContext for that package. The existing two-argument send keeps the old call shape and sends as a permitted plug-in, so the other handoff tests still model the real setup. I'm assuming Robolectric enforces the receiver permission based on this package info, and the test itself will confirm that.

The new test reaches the state where the text reads "かな" and the candidate popup is waiting. An app without the permission then sends both a candidate list and a replacement. The popup must still hold only its WAIT! entry, and the text must stay "かな". A permitted send afterwards must still fill the list, and choosing 可 must give "可な". That proves the refusals did not break the pending request.